On the profile edit screen, the speciality and work place lists misbehave once a row's view is reused for another row, for example while scrolling. Text typed into the reused row is still written into the row it showed before, so a different speciality or work place is silently changed. The hint also keeps growing, picking up one more " №n" each time the row is shown again. Each row should write only to its own entry, and its hint should always read just the label and its own number.

Right now onBindViewHolder in SpecialityAdapter subscribes to RxTextView.textChanges on the name and discharge EditTexts and throws away what subscribe returns. Every bind adds listeners and none are ever removed. When RecyclerView rebinds a holder to another position, the old listeners still hold the earlier Specialty, so typing updates both rows. The hint has the same root cause: it is built from getNameInput().getHint() plus " №" and position + 1, so each rebind appends to the text left by the last bind. WorkPlaceAdapter has both faults for its one input.

I'll give each holder a CompositeDisposable, add both subscriptions to it and clear it at the start of onBindViewHolder. I could dispose in onViewRecycled, but a holder can be bound again without being recycled, for example on an item change, so clearing at bind time covers every path. I use clear and not dispose because dispose would make the container drop every later add. For the hint I build from the string resource R.string.speciality, or R.string.work_place for work places, plus the number, so the result no longer depends on what the view showed before. InputViewHolder and SpecialityViewHolder each need the field, and it stays package-visible so the adapters can reach it.

A test should create one holder, bind it to row 0 and then to row 1, and type into it. Row 0 must keep "сварщик" and "4", row 1 must get the new discharge, and the hint must read "Специальность №2". The work place list should show the same: only index 1 changes, and the hint reads "Место работы №2".